When a request returns unauthorized and the app tries to log the user back in with their saved password, any failure while preparing that relogin is silently ignored. The user is left neither re-authenticated nor logged out. Relogin can also start before reCAPTCHA is ready. Separately, the base activity never releases its Realm instance. Failures should surface and lead to a clean logout, and resources should be released.

In the base activity's onAuthFailure handler, when an encrypted password is stored or the user isn't logged in, the code decrypts the password and calls reloginUser inside a try block whose catch is empty. Its own comment admits that any exception there means neither relogin nor logout happens. That leaves the app stuck with a stale session. The fix is to log the exception under TAG and call logOutCurrentUser from the catch, the same path the else branch already takes. I also update the comment so it matches. I could rethrow or retry instead, but logging out is the outcome the rest of the handler already treats as the fallback, so it fits.

reloginUser calls generateRecaptchaToken right away. I'll check RecaptchaHelper.mRecaptchaHandle first. If it's null, I show ERROR_TRY_AGAIN in a Toast and return before progressBar.show(), so no spinner is left hanging. This early return doesn't log the user out. Independently, I add onDestroy to close realm when it is non-null and not already closed, so activities stop holding open instances. Tests should check three things: a decryption failure triggers logout, a null handle shows the toast without showing progress, and destroying the activity closes an open realm and tolerates a closed or null one.